The "more apps" fragment shows only an error when the device is offline or the list fetch fails, even when the component provides a default list. It should show that default list so users still see something useful without a connection.

Today doInBackground in the fragment's task returns null straight away when MyConnection.isOnline is false, and otherwise returns whatever getFromDoc gives back. That can also be null on failure. onPostExecute then takes the failure path, so the jsonDefaul from the component is never used. I want a single fallback: call getFromDoc only when online, and if that produces nothing, parse jsonDefaul with Gson into an ArrayList of MoreApp. If there is no default, parsing probably yields null, and the existing failure path still runs.

The activity counterpart gets the same treatment, and it also prefers its cached fileTmp over the default. For the fragment I only fall back to the default and do not reach for a cache. A test should host a fragment whose component carries a one-app default, with no active network, and check that the list has one item and shows "Photo Collage".